In LoginActivity, the field that holds the "remember password" layout is misspelled as login_rememer_pwd. The misspelling makes the code harder to search and read, and it does not match the login_remember view id it is bound to. The field should carry the correctly spelled name.

LoginActivity declares a private LinearLayout named login_rememer_pwd. It binds that field to R.id.login_remember and registers the activity as its click listener. The name is a typo of "remember", so it reads badly next to the view id. Anyone searching for "remember" in the code will miss it. I will rename the field to login_remember_pwd at the declaration, at the findViewById assignment and at the setOnClickListener call. I will keep R.id.login_remember as it is, because the layout defines that id and the id is already spelled correctly.

The field is private, so only this class uses it. I still need to check the rest of the class for other uses, probably in onClick or in the code that toggles login_checked. Any use I miss there will fail to compile, so the build catches a missed spot. Behaviour does not change. A quick manual check is enough: tapping the remember row should still toggle the check image.